The per-radar-type settings hold two thresholds under names that say "overlap", with a distance and an angle, and the setter takes a "distance percent" and an "angle percent". In practice both values are over-speed margins in km/h. One decides whether a camera alert fires. The other decides whether the voice prompt plays. The editing screen already labels them as over-speed with a km/h suffix. The misleading names make the alert logic hard to read and easy to misuse. The code and its comments should describe these values as what they are. Behaviour and stored user settings must not change.

Today each radar type carries overlapDist and overlapAngle, both starting at -proximityLimit, which is -21. When the access level is above 1 and the type is not 208, they load from the preference keys "OS" and "OA". The reset path puts them back to -proximityLimit. setOverlap(distancePercent, anglePercent) stores them with no range check. None of this is about overlap, distance or angle. The editing dialog in ObjectsActivity shows both values with rt_OverSpeedPrefix and st_kmh. AlertManager plays the voice only when overlapAngle is at or below -proximityLimit or currentValue > refSpeed + overlapAngle. SpeedCameraTracker and TrackRegistry gate the alert on currentSpeed or the vehicle speed against refSpeed + overlapDist. So the first value is the alert over-speed margin and the second is the voice over-speed margin. The names hide that.

I'm going to rename the fields overSpeedAlert and overSpeedVoice, and rename the setter to setOverSpeed(alertSpeed, voiceSpeed). This is a pure rename. I keep the "OS" and "OA" keys exactly as they are, because renaming the keys would quietly drop every value a user has already saved. Adding new fields next to the old ones, or only rewriting the comments, would leave two vocabularies in the same class, so a straight rename is cleaner. The sentinel rule stays unchanged. A value at or below -proximityLimit means the check is off, and a value above it means it is on.

The edge cases all stay the same, and the edit should not disturb them. In checkTrigger the distance test passes for type 227 or when overSpeedAlert is off. Otherwise it needs travelled > refSpeed + overSpeedAlert - delayOffset. On a hit, delayOffset is driven only while overSpeedAlert is active and counterB only while overSpeedVoice is active. Each counter starts at initialCounter (7) when below 1, and otherwise counts down but never below counterLimit (2). On a miss, each counter resets to 0 under the same per-field condition. The preview tints the rdpOver image only when the voice threshold is active. Type 208 still skips loading both values, and access levels of 1 or below keep the defaults.

The other call sites have to follow. ObjectsActivity builds the label from both fields, sets the seek bars to field + proximityLimit, and calls the setter. TrackRegistry, AlertManager and SpeedCameraTracker each read one field. The comments in those files and in this class that say "overlap" should say "over-speed". That includes the AlertManager example: a limit of 60 with a margin of 5 plays at 66 but not at 65. The local variable named overlap in SpeedCameraTracker could stay, but I'll make sure its comment names the new field. I also need a project-wide search for any remaining uses of the old names, probably including reflection-free code paths I haven't opened yet.

The docs in this class also need fixing. The note on proximityLimit and the javadoc on checkTrigger talk about overlap being off. That includes the worked example 300 + 50 - 7, meaning more than 343. The setter's javadoc says values at or below -21 switch overlap off. All of these should talk about over-speed, with the numbers unchanged.

For tests, a round trip is the key one. Write integers under "r<typeId>OS" and "r<typeId>OA", load at access level 2 for a type other than 208, and check the two new fields. Then call setOverSpeed and check that the same keys hold the new values. A test should pin that the defaults are -21 and that type 208 ignores stored values. checkTrigger tests should cover the boundary: travelled of 343 versus 344 with refSpeed 300, a margin of 50 and delayOffset 7. They should also cover the counter start, the decrement floor and the reset behaviour for each field independently.